On the delete-entries screen, rebuilding the list (for example with a new sort) leaves old state behind. Ids stay marked for deletion even though every new box starts unchecked. Select-all walks boxes from earlier lists, and the box count keeps growing toward a fixed capacity. Each rebuild should start clean, so Delete and select-all act only on what is shown. Image previews should also release the files they open.

Right now `sort(qry)` clears `layoutdelete` and refills it from the query, but it never resets `deleteids` or `allcheckbox`. It also keeps writing into the one `checkBox` array of 500 slots. After a rebuild, `deleteids` still names entries whose new boxes are unchecked, so Delete could remove things the user no longer sees as selected. `allcheckbox` keeps counting from the old list, so select-all walks slots that hold stale, detached boxes. Enough rebuilds would probably run past the 500 slots.

I'll clear `deleteids` and zero `allcheckbox` at the top of `sort`. When the query returns rows, I'll replace the array with one sized to `ans.size()`. There is at most one box per row, and rows that repeat the previous id share one header, so that size is always enough. That is simpler than keeping a growing fixed buffer. If the query yields nothing, the count is zero, so the old array is never read.

Separately, the image preview decodes from a `FileInputStream` it never closes. I'll keep the stream and close it after decoding. I still need to check that the surrounding catch covers the `IOException` that `close` can throw.

A test should rebuild the list, confirm `deleteids` is empty, then tick select-all and press Delete and check that only the listed entries go.